When the pay password keypad is in random mode, the digit 0 can land in any cell, unlike a normal keypad. Zero should always sit in the bottom-middle cell beside delete while the other digits stay shuffled. Clearing the password should also refresh the view's background.

Today initData fills mListNumber with 0 through 10 and shuffles them all. The loop then moves 10 into index 9, the cell whose click is ignored, and the delete icon id goes at index 11. So 0 ends up anywhere among the number cells. To pin it, I take 0 out of the shuffled list and append it right after the shuffle, which puts it at index 10. Then I need to check that the later loop leaves it there. Every remove(i) is paired with add(9, 10), so the list stays 11 long. Moving 10 from an earlier slot shifts 0 left and then back to index 10. 10 cannot start at index 10 because 0 is there. Shuffling first and then moving 0 keeps the other digits random, which is simpler than shuffling a sublist.

In the method that clears mPasswordView, I also call setBg() after clearPassword. That probably resets the background state to match the now-empty input. I still need to check what setBg touches and confirm it is safe to call at that point. A test should check that across many random layouts, index 9 holds 10, index 10 holds 0, and index 11 holds the delete id.